The lane-guidance centring code in GuideView is cluttered with casts to int on values that are already int. They add noise, draw lint warnings about unnecessary casts, and make the centring arithmetic harder to read. The code should be cleaned of these casts without any change to where the lane images are drawn.

In the onGlobalLayout callback, GuideView works out center as Width / 2 and add as half of laneInfoAreaWidth. It then picks destLeft. If center plus add would pass withoutLaneInfoWidth, it takes half of withoutLaneInfoWidth minus half of laneInfoAreaWidth. Otherwise it takes center minus add. Width and withoutLaneInfoWidth are declared int, so integer division already truncates and the (int) wrappers do nothing. I still need to confirm that laneInfoAreaWidth is an int as well. If it were wider, dropping the cast would stop compiling rather than quietly change behaviour. Once the casts go, destLeft gets exactly the same truncated values, and setFirstDrawPointX receives the same argument.

I am only dropping the casts, not rewriting the expressions. For example, I could merge the two halvings into (withoutLaneInfoWidth - laneInfoAreaWidth) / 2, but that can round differently for odd widths and would shift the lanes by a pixel. The same kind of redundant-cast cleanup is under way elsewhere in the project. Each case needs a check that the operand already has the target type. A test should pin destLeft for both branches, including odd widths. The worked example in the comment gives 100, not 50, because 200+100 does not exceed 300 and the else branch is taken.